The prepay activity keeps the order's canFullReturn value in a field called reportFlag. The name hides what the value is, so readers think it is some separate reporting switch. The field should be named after the server value it holds, with the same behaviour.

Right now OrderPrepayInfoConsumer copies info.getCanFullReturn() into activity.reportFlag whichever branch runs. OrderPrepayActivity then checks reportFlag == 1 after the prepay request executes, to send the extra ReportUtil.reportClick("7", "133", null). The field is just the raw canFullReturn value. Calling it reportFlag makes it look like its own setting. I could add a separate boolean that means "should report", but that would turn the value's meaning into a second piece of state. Keeping the raw int under its own name keeps the exact == 1 check in one clear place.

The rename is purely mechanical. It changes the @JvmField declaration, the assignment and comment in the consumer, and the check and comment in the activity. The field is @JvmField and is assigned from Java. Any other Java or Kotlin code that touches reportFlag probably also needs a search. Behaviour stays the same: only exactly 1 triggers the report, and 0, 2 or other values do not. A test should pin that down.